The batch details screen gets class timings as a day number (1 for Monday through 7 for Sunday) and start and end times written "HH:mm". The shared date helpers cannot yet turn these into an English weekday name and a readable class time, so the timings need readable text before they are shown.

The helpers in DateUtils today only produce the current UTC time in a given format. Nothing maps the backend's weekday numbering to a name. Its numbering starts at Monday, while Java's weekday table starts at Sunday. I'll index `DateFormatSymbols(Locale.ENGLISH).weekdays` with `day % 7 + 1`, so 1 gives Monday and 7 gives Sunday. Any number outside 1..7 returns "" instead of throwing. The `Context` parameter goes unused, but I'm keeping it so that callers can pass one. Using the symbol table avoids a hand-written list of names.

For times, I parse "HH:mm" and reformat it with the existing `TIME_FORMAT`. Null or empty input gives "". Text that fails to parse comes back as it was, so a server value is never hidden. The sibling helpers added elsewhere use different fallbacks, so this difference is deliberate. Tests should pin day 1 as Monday, 7 as Sunday, and 0 and 8 as empty. They should also check that "10:00" is formatted and that junk text passes through unchanged.